The member collection fetch still reports its errors through the old y4 Briva error codes and its caller-context type. The member zone now has its own error codes, with a per-screen context enum. Failures here should produce member-zone codes that say which screen the call came from, as the rest of the zone does.

Right now the repo imports BrivaNorErrorCode from y4. fetchMemberCollectionIdsWithErrorCode takes a BrivaNorErrorCode.ErrorContext, and from that it builds a code out of the CDN error info, "007", "99" and the caller's context. The member zone has its own object, errors.MemberZoneErrorCode. Its getErrorCode takes the ApiErrorInfo, the api number, the code, and an ErrorCodes.MemberZoneErrorCode context, and joins them into "info-api-code-context". So the parameter should become that context type. I import MemberZoneErrorCode aliased as BrivaNorErrorCode, which keeps the existing BrivaNorErrorCode.ApiErrorInfo, ApiException and getErrorCode references in the body resolving against the new object. A full rename is the other route, but it would touch every use in the file and make the change noisier.

Callers of this function have to pass an ErrorCodes.MemberZoneErrorCode value now, so they still need a look. A test should check that a CDN failure yields a message of the form "CDN-007-99-<context name>".